The private helper in ObjectToXMLConvertor that converts Iterable objects to XML is named IterabletoXML. That breaks Java method naming conventions and reads oddly next to the rest of the code. It should follow lowerCamelCase, with the behaviour unchanged, so the class stays consistent and easy to read.

Today the conversion method checks whether obj is an instance of Iterable and, if so, returns the result of IterabletoXML(obj, e, stack). That private static helper walks the iterator, with an index counter, to build child elements. The name starts with a capital letter and has a lowercase "to" in the middle, which looks like a type name and goes against the camelCase used elsewhere. I am renaming it to iterableToXML. It is private, so the only reference to update should be the call in the Iterable branch of this class. Nothing outside the class can depend on it.

This is one of several naming cleanups I am making across the codebase, alongside clearer local and field names elsewhere. Behaviour must stay exactly the same. The Loggable branch and its comment about the object staying on the stack are untouched. A test should confirm that converting a list or other Iterable still produces the same XML elements as before.